The updates-card click logging in UpdateListCellComponent, like other event logging across the app, casts its USLE event objects to StructuredEvent before it calls isSampled, setString, setParams and log. The shared event type these calls should target is AnalyticsEventBuilder, and call sites should go through it in one consistent way. The click event must keep the same fields, the same sampling check and the same log call. Only the type it is accessed through changes.

Today the click handler acquires "bizapp_home_tab_updates_card_click", wraps it in a USLEBaseShape0S0000000, and casts to StructuredEvent for isSampled, for setString of "event_location" and "logged_in_user_type", for setParams of "event_data", and for the final log. Calls made directly on the wrapper, such as A0H, A0G and A0D, need no cast. The goal is for call sites to reach the builder through AnalyticsEventBuilder. That class now gains setParams(String, Map), setString and setBoolean, each delegating to set. So the casts here can point at AnalyticsEventBuilder, and every method this handler calls will be available on it.

I'm only changing the cast target. I'm not restructuring the handler. Control flow stays as it is: an unsampled event skips every field and falls through to the break, and a sampled one logs and returns null. The optional A0H for node.A00, guarded by node.A01 > 0L, is untouched. One thing to confirm is that setParams accepts the EventParams2 value, which is probably a Map subtype given the new Map-typed overload. Otherwise the call won't resolve.

The same substitution runs through the deeplink mapper, the spherical photo loggers, camera roll, the NUX fragment and probably other call sites, and they all need to compile together. A useful test drives a sampled click and asserts that the logged event carries event_location, logged_in_user_type and an event_data map with target_type, badge_count, badge_type and position. It should also check that an unsampled event logs nothing.